The booster data path in the phone booster fragment no longer builds. The class that takes each emitted app list and starts the refresh still calls unclear helpers (r.c.z.a.r0, r.c.z.a.h) and raw Function2 types. Meanwhile the holder it reads from now names its field `coroutine`. The neighbouring coroutine classes already use the standard Kotlin and kotlinx coroutine APIs, and this one should too. The goal is the same behaviour as today: launch a refresh in the task's scope without waiting, then post a scan of the list after a short delay, starting from the first app.

Today BoosterDataTask has two steps. In invokeSuspend it checks the incoming result through r.c.z.a.r0. It then hands its stored scope and a new BoosterDataRefresh to r.c.z.a.h, with null, null, the mask 3 and a trailing null. It does not wait for that work. The inner BoosterDataRefresh checks its result the same way. It then reads the fragment through `BoosterDataTask.this.owner.this$0.fragment` and posts an AppListScanner with start index 0, the list size and the list itself, 500 ms later, on a new Handler. The sibling classes, such as BoosterDataHolder, BoosterDataCoroutine and OptimizeBatteryCoroutine, now use ResultKt.throwOnFailure, BuildersKt.launch, SuspendLambda with invoke and invokeSuspend, and Observer.onChanged. BoosterDataHolder also exposes the parent as `coroutine` rather than `this$0`. So this file is the one left behind, and the field access no longer resolves.

The cleanest fix is to follow the pattern the other files already use. The result check becomes kotlin.ResultKt.throwOnFailure. The helper call becomes BuildersKt.launch on the scope. The mask of 3 probably marks the first two arguments as defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the launch equivalent, and I don't need the synthetic defaults overload. I could have kept a thin wrapper with the old name, but that only hides the real API and makes this file differ from its neighbours. I also type both classes as `Function2<Object, Object, Object>` to match OptimizeBatteryCoroutine and BoosterDataCoroutine. In invoke I cast the result of create through Continuation before the concrete class, because create is declared to return a Continuation.

The field access changes to `owner.coroutine.fragment`, which matches the public `coroutine` field on BoosterDataHolder. The runnable that walks the app list is now referred to as AppScanRunnable. I still need to check that a class of that name exists and takes the same fragment, start index, total and list arguments in that order. Any leftover references to the old name elsewhere also need a look.

Some edge cases keep their current behaviour. `new Handler()` binds to the current thread's Looper and throws on a thread without one. The refresh is launched in the task's scope, and the holder starts the task in the fragment's uiScope, so whether that scope runs on a Looper thread is not something this change alters. An empty list still posts a scanner with a total of 0. The holder only reaches this task when the list is non-empty, but the task itself does not guard against an empty list. The `scope` field is set only in create, and invoke always goes through create. So invokeSuspend never sees a null scope when entered through invoke, but calling invokeSuspend directly would still skip that.

A test should show that invoking the task launches the refresh and returns Unit without waiting for it. It should show that the refresh posts exactly one AppScanRunnable after 500 ms, carrying the same fragment, index 0, the list's size and the same list. It should also show that a failed result passed to invokeSuspend is rethrown rather than swallowed.